After a rewarded ad answers and the effect download starts, a later background ad load that fails can fire the same callback again and restart a download the user already got. Each ad show should produce exactly one download, not two.

Today a reward result and an ad dismissal can both reach the caller's RewardCallback. The music dialog listener's own comment admits that one ad may start two downloads and that only the last task is kept in downloadTask. The cause is probably that RewardedAdManager keeps the pending callback after answering it. A later load, such as a background loadInterstitialAd that fails, then reports to that stale callback, and the activity starts a new DownloadEffectTask. I would rather have the manager answer each show once and drop the callback than add guards in every activity or listener. Those guards would each need their own flag and would be easy to miss in one caller.

Each caller's comment should then say that one show gives only one of the two results. The test should run the full download first. It then keeps store.downloadTask, triggers a fresh loadInterstitialAd that fails, and advances the main looper. Finally it checks with assertSame that downloadTask is still the same instance.